The per-picker file check, which decides whether a picked file can be attached and carries the selection limit, lives in a class called DataBindingInflater. The Container field holding it is called `component`. Neither name says what the object does. The dialog also reaches it through needless casts. I want the naming to describe the role and the access to be plain, so readers stop mistaking it for a data-binding helper. Behaviour must not change.

Today BasePicker builds a Container around a DataBindingInflater made from the context and PickerOptions. BasePicker and AttachmentAdapter read it back through `container.component`. FileValidationDialog reads it twice. It gets `settings.maxCount` for the selection limit, and it calls `validate(uri).isValid()` to add 0.176 or 0.223 per item to the aspect ratio. Each time it casts `ServiceLocator.getInstance().container` to Container and then casts `component` to DataBindingInflater. The casts are probably redundant, since the other callers use the field directly without them. The class only holds a context and the picker settings and answers whether a file opens, so the name misleads.

I'll rename the class to AttachmentValidator and the Container field to `validator`. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every reference has to move together: the Container constructor and field, the BasePicker construction and check loop, the AttachmentAdapter field and its constructor, and the imports. In the dialog I'll drop the casts along with the `di.Container` import, and reach `container.validator` directly. The limit semantics stay the same, including −1 meaning no limit in the title. The validity arithmetic stays the same too. A test should pin that the dialog's selection limit equals `settings.maxCount` and that the aspect-ratio sum still uses 0.176 for valid and 0.223 for other items. Beyond that, compiling cleanly is the main check.